The password change screen treats any server reply containing the text ":1" as success. That means a failure reply with a 1 in another field, such as an error code or id, closes the screen and says the password changed. Success should depend only on the reply's status field being 1.

In onSuccess, EditPwdActivity decides the outcome with responseInfo.result.contains(":1"). That is a substring test on the raw text. Any "…":1 anywhere in the body counts, including values like 10 or 12, so a rejected change can still show "密码修改成功！" and call finish(). The fix is to parse the body with org.json's JSONObject and read optInt("status"). Only status == 1 counts as success. I prefer this to a tighter substring such as "\"status\":1". That pattern still matches "status":10, and it breaks if the server adds whitespace.

Edge cases: a missing status makes optInt return 0, which counts as failure. A body that is not JSON throws JSONException, which I catch and log, leaving status at 0, so it also fails. FeedbackActivity has the same check, so I make the same change there and probably check other screens too. Tests should show that {"status":1} succeeds, while {"status":0,"code":1}, {"status":10}, and a non-JSON body all fail.